On the visitor monitor, the stop button in each visitor's expanded footer does nothing when tapped. Tapping it should block that visitor: the visitor is told it has been stopped and leaves, the operator sees a confirmation toast, and the list and badge update.

Right now the click listener that `VisitorAdapter` attaches to the stop button has an empty `onClick`, so nothing happens. I want it to send a `stopVisitor` request over the app's existing websocket from `MainApplication`, with `visitorId` set from `visitor.getName()`. It should then toast "已经阻止访客 " plus `visitor.getPhone()`, which is the label the list shows. I could remove the visitor from the adapter locally, but I'd rather let the server tell the visitor it was stopped. The visitor then leaves, and that departure drives the list and badge through the normal path, so the monitor stays consistent with the server. A failure while building or sending the message is swallowed and the toast still appears. The server has to relay the request to the visitor with the blocking user's id as `friendId`. That relay probably needs work elsewhere and still needs a look.

In the activity test, I click `btnVisitorStop` on the second row. I then check four things: the toast text "已经阻止访客 Early.", that Early's socket receives `stopVisitor` with `friendId` equal to alice's id, that only "Late" remains shown, and that the badge reads "1". Early has already left at that point, so the later `early.close()` goes away. Closing Late then still has to empty the list.